The quick launch options screen reads the id of the toggled switch into a local variable called `_id`. The leading underscore looks like a private field or a placeholder, and it does not fit Java naming or the rest of the settings code. The same awkward naming turns up in the sidebar, sound, profile and advanced options screens. Rename these locals so the checked-change handlers are easy to read and consistent with each other. Behaviour must not change at all: the same switch must still pick the same app, and unchecks must still be ignored.

In `onCheckedChanged`, the quick launch screen takes `buttonCompound.getId()` into `_id`. It then compares that against each `ResourceIds.quickLaunch*` constant in turn, from Google through Quickbooks. Only when `checked` is true does it call `setQuickLaunchApp` with the matching name. The comment above the chain explains that unchecks, including those `setQuickLaunchApp` triggers itself, are deliberately ignored. The logic is fine. The only problem is the variable name. `_id` reads like a leftover or a field-style prefix, and anyone reading the handler has to pause on it.

I'll rename it to plain `id`. It is a method-local, so the rename cannot leak outside the method. I still need to check that no field or parameter named `id` is already in scope there, since that would shadow it or fail to compile. The parameters are `buttonCompound` and `checked`, so within the method the name looks free. I considered turning the if/else chain into a switch statement or a lookup map. I'm leaving that alone for two reasons. Resource ids are not guaranteed to be compile-time constants, so `case` labels may not compile. And restructuring would mix a behaviour-affecting edit into what should be a pure naming cleanup. Each branch keeps its `if (checked)` guard exactly as it is.

The same cleanup belongs in the sibling screens so they stay consistent. In the sidebar options handler, `_id` also becomes `id`, and the style row local becomes `sidebarStyleRow`. In the profile sheet, `delButton` becomes `deleteButton`. In the sound screen, the `s` parameters become `maxymoSwitch` and `rsSwitch`, and the comments that refer to `s` must be updated with them. In the advanced options screen, the misspelled `shoPauseButtonSwitch` gets fixed, and `pictureInPictureEnabled` becomes `pictureInPictureSwitch` so it doesn't read like a boolean. Every reference to each renamed name has to change together, or the build breaks.

No behaviour should shift, so a test should pin down the existing contract. Checking each quick launch switch stores the matching app string, for example "MileIQ" and "Quickbooks". Unchecking a switch leaves the stored choice untouched. An unknown id does nothing. A similar check on the sound screen should confirm that the last write to the RS value still wins after the other switch is unchecked.